The home-feed Tangram holders, including the new-user gift card, still look up dimensions and strings through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The project is moving resource lookups to the shared `app.util3.ResourceUtil` class, and these holders should use it as well. The result is one resource utility across the home modules, so the old helper can eventually be retired. Layout must not change in any way: goods size, block height, corner radius and minimum holder height must come out the same as they do today.

In this holder, `ResourceUtils.getDimensionPixelSize` is called six times, in three places. The static block computes `GOODS_SIZE` from the screen width minus twice each of `yx_margin`, `size_10dp` and `suggest_card_margin_left`, divided by three, and derives `BLOCK_HEIGHT` from it by truncating cast. `inflate()` sets the `RoundRectLayout` radius from `suggest_radius_8dp`. `getHolderMinHeight()` adds `size_39dp` and `size_44dp` to `GOODS_SIZE`. The other holders that change alongside this one, such as the super-member title, manu, popular-goods and promo-banner holders, make the same kind of calls, so the work is a coordinated move to `app.util3.ResourceUtil` rather than a local fix.

The cleanest path is to swap the import and rename each call site to `ResourceUtil.getDimensionPixelSize`, keeping the arguments and the arithmetic exactly as they are. I am deliberately not taking the chance to fix the oddities the comments point out. `GOODS_SIZE` is computed once at class load and never follows later screen-width changes. `inflate()` fixes the root height from `getHolderMinHeight()`, while `getMinHeightPx` reports `BLOCK_HEIGHT`. Both are separate behaviour questions and should not ride along with a pure rename.

The main risk is semantic. `ResourceUtil.getDimensionPixelSize` probably behaves like the old method, rounding the dimension to whole pixels, but I still need to check that. If it were a plain integer cast or a different rounding, `GOODS_SIZE` and every value derived from it would shift by a pixel. The static initializer also runs at class load, so `ResourceUtil` must have its context ready by then, just as the old helper did. In the sibling promo-banner holder the old code called `getDimen`, so I need to confirm which method the new class offers there. Any other callers of the old class in the module still need a look before it can be deleted.

A test should pin the computed values. On a fixed screen width with known dimension values, for example 1080 px with the side insets used in the comment, `GOODS_SIZE` should be 313 and `BLOCK_HEIGHT` should be 401. `getHolderMinHeight()` should equal `GOODS_SIZE` plus the two dimensions. The radius applied in `inflate()` should match the 8dp dimension in pixels.